The buyer's order list and order detail offer buttons that don't match the order's real situation. An unpaid order waiting for the store to confirm an offline transfer should offer no actions. An unpaid order whose half hour to pay has run out should show as cancelled on its detail screen, with no actions. A paid order whose only good is already under after-sales shouldn't offer a refund again. When the server turns down an action, such as confirming receipt of an order already received on another device, the buyer should see the server's reason.

Buttons on an order row and on the detail screen should depend on more than the order state. The payment type, the creation time against the payment window, and the after-sales status of each good all matter. The server also has to stay the authority when the client's picture is out of date. The production side probably lives in the order adapter and the detail activity; those still need a look. What I'm writing here is the buyer-side test in BuyerOrderJobsTest that pins the behaviour down from the screen.

I set up the data through rowOf. Order 5001 gets Order_PayType 2, the offline transfer, and 5009 gets a 2020 creation time so its payment window has long passed. On the 待支付 page I expect two rows. I check the first row's Order_No through the OrderAdapter data source, so I know which row is the offline one rather than assuming the order. That row must show none of tv_btn_1, tv_btn_2 or tv_btn_3. The expired row still shows tv_btn_2 in the list. Opening it, the detail screen must read "订单已取消" and hide ll_btn. state("5009") must still be 0. The cancellation is a display decision only; the client must not write a new state to the server.

On the to-send page there are three rows. The first still offers tv_btn_2. The third, whose only good is under after-sales, must not. That guards against letting a buyer start a second refund on the same good. The seller-side test gets the matching half: once a refund is turned down, the order shows "立即发货" again after a refresh.

For the server refusal, I change 5003's Order_State to 3 after the to-receive list has loaded, so the client still shows the stale button. Then I tap tv_btn_2 and confirm "确定要收货吗?". The test waits for the toast "订单当前状态不能确认收货". This checks that the client passes the server's own message through, rather than a generic failure or a silent refresh. I use idleUntil instead of fixed waits, because both the detail load and the toast arrive asynchronously.